The timeline feed tests open the post detail screen by pushing screen id 83002 straight onto the stack, with a bundle holding the post's id and the serialized post. A real user never reaches it that way. They tap Timelines in the tab bar, find the post in the feed and tap its text. Because of the shortcut, the tests can pass while the feed row's tap target is broken. The tests should reach the post page, and the group page too, only through the steps a user takes. That way they cover the navigation people actually use.

Today openDetail takes a SocialPost, puts its postid under TARGETID and the post itself under POSTOBJ, and calls AccountScreens.open(83002, args). Two tests depend on it. One is likeUnlikeCommentLikeAndDeleteCommentThenDeleteOwnPost, which keeps the SocialPost returned by TimelineScreens.post. The other is repostAndReportAnotherUsersPost, which looks up a seeded post with inFeed and asserts it is not null. Neither test ever goes through the feed row that real users tap. The group check in the first test reaches the group page through the UI, but it does so with inline code: it taps the tab control's second child, draws frames, waits for the group's row and taps it.

Everything should go through the UI. openDetail will take the activity and the post's text. It goes to the Timelines tab, gets the Fragment_Timelines_Posts child, and waits until ImScreens.rowOf finds the text in R.id.list_view. It then taps the row's R.id.post_content view, because that text is what a person would touch. Finally it waits for Fragment_Timelines_Post_Detail and for the text to appear on it. The text wait now lives inside openDetail, so the callers no longer do it. The SocialPost variables and the assertNotNull go away. The Bundle, SocialPost and static open imports also go, since nothing uses them anymore.

Getting to a tab is the awkward part. Tapping a tab while a screen opened from it is on top leaves that screen where it is. A plain DiscoverMeSettingsTest.tapTab followed by waitForScreen would then sit waiting on the wrong screen. That matters here because a test opens the detail screen and later comes back to the feed. So I will use the shared TimelineScreens.tab helper. It taps the tab, then calls onBackPressed up to six times until the current screen is of the wanted type, which is what a user would do.

Walking back has its own problem. The Timelines tab may land on its Groups page if that was the last one shown, so the feed test taps the tab control's first child and draws frames before it asks for the posts child. The group part of that test becomes a call to TimelineScreens.openGroup(app, groupName). That helper also waits until the group's member count has loaded, which makes the screenshot taken afterwards stable.

I also considered keeping an openDetail that accepts a SocialPost and opens its page through the UI by matching on post.content. Taking the text directly is simpler, and it matches how the seeded "Long $EURUSD here, stop under 1.08" post is already identified. One edge case is that a post may need time to reach the feed after it is created. The waitUntil covers that. Posts made by the test use unique text, so rowOf matches the right row. AppHarness.rowAt has to return the row view for the given position so that findViewById(R.id.post_content) can resolve on it. I still need to check how rowAt behaves for rows that are off-screen.

The other timeline tests are moving away from open() in the same way: the profile, limits and group tests. Those changes sit in their own files. The tests should pin down three things. Tapping a feed row's content opens that post's detail screen. Likes, comments, repost and report still work once the page is reached this way. A group's post still stays out of the main feed, while the group's own page shows it with the group's name on top.